The DCC send test checks that the "sent file" alert appears, but it never checks where the user lands once the alert goes. The flow should return to the text input screen, and the test should pin that down. The "should not connect" test also needs a clearer failure.

In DccTest, the test that must not let the app connect to the sender says so with assertTrue(..., false). It works, but it reads badly, and fail with the same message states the intent directly. The upload test waits with Phone.until for an Alert whose text is "Отправлен файл up.bin", and then it stops. So a regression that leaves the user on the alert, or on some other screen, would still pass. What I care about is that dismissing the alert returns to the TextBox the flow started from.

I add assertSame(input, Phone.await(TextBox.class)) after the alert check. This is the same pattern TextInputTest uses after the picker closes. Using assertSame, not just a type check, pins down that it is the original input instance and not a new TextBox. It needs the static import for fail, and the assertSame import already exists.